When a video asset cannot be opened, the game hangs. The player view is still shown with nothing in it, and the finish callback never fires, so the game waits forever. A second video has a similar problem: the finished flag stays true from the previous video, so code polling isVideoFinished moves on at once. A missing video should count as finished right away, and each new request should wait for its own video.

When openFd throws, the catch in PlayVideo only prints the stack trace. The code then adds videoView to the decor view and sets its z-order even though no video was given. The comment admits that onVideoFinish may never run, so isvideofinished never turns true. Separately, the comment in onVideoFinish says the finished flag is never reset. After one video has finished, isVideoFinished keeps returning true, and a caller polling for the next video stops waiting early.

In the catch I will call videoView.stop() and return before addView, so no empty view is left on screen. I expect stop to end playback through the finish path and reach onVideoFinish, but I still need to confirm that stop really notifies the listener. I also need to check that removeView on a view that was never added does no harm; viewgroup is set before the try, so the null check in onVideoFinish passes. In playVideo I will clear isvideofinished on the calling thread before runOnUiThread, not inside the runnable. That way a poll made right after the request cannot see the stale true value. Tests should check two things: a missing asset still ends with the flag true and no view left behind, and a second request reads as unfinished until its own video ends.